The test helper in the MainActivity tests that installs a fake Wi‑Fi connection is named like a plain getter and returns a WifiInfo. But every caller uses it only for its side effect of pushing connection info into the shadowed WifiManager, and ignores the return value. Someone reading a test sees a bare call that looks like it builds and discards a value, and cannot tell that it changes what the activity will see. The helper's name and signature should make plain that it sets up state, so the tests read as arrange-then-act.

Right now the private helper wifiInfo(ssid, bssid, rssi, frequency, linkSpeed) creates a WifiInfo through ShadowWifiInfo.newInstance(), sets SSID, BSSID, frequency and link speed on its shadow (and probably RSSI on the line in between), hands it to shadowOf(activity.getWifiManager()).setConnectionInfo(info), and then returns it. The call sites that matter do not keep the result. The full-info test calls it before asserting on the map string. The placeholder test calls it twice, first with "<unknown ssid>", "02:00:00:00:00:00" and the invalid values 0, -1, -1, then with -127 RSSI to check the out-of-range path. So the returned object is dead weight, and the noun-like name hides the important part, which is the mutation of the WifiManager shadow.

I'll rename it to setWifiInfo and make it void, dropping the return statement. I considered leaving the return value in case a future test wants the WifiInfo, but no test in this file uses it. A caller that does need it can read it back from the WifiManager. Returning it would also suggest that changing the returned object is the intended way to adjust state, which is not how these tests work. The body otherwise stays the same, so behaviour does not change.

The only other changes are the three call sites in this file: the one in the full network-info test and the two in collectNetworkInfoDropsPlaceholdersAndOutOfRangeValues. Because the helper is private, nothing outside this class can depend on it. There is nothing new for a test to pin down. The existing assertions on ssid, bssid, rssi, frequency and linkSpeedMbps should still pass unchanged, and that is the check that the rename kept the setup behaviour the same.